The address book test has its own private helpers. One lays out the address list so that it makes row views, and one clicks a text view found by its label. The channel screen now needs a test too, and that test needs the same two things, plus a way to check whether a given label is present or absent. The wish is for these tests to share one way of doing it rather than each keeping its own copy. The address book test should keep behaving exactly as it does now.

Right now `row` in AddressBookTest calls `measure(0, 0)` on the RecyclerView, lays it out at 0,0,1000,4000, and returns the child at index i. The private `clickText` walks down the view tree and clicks the first TextView whose text matches. It returns only a boolean, so a test cannot ask "is 科技 gone?" or "is 热点 still there?" and get a view back to inspect. The new channel test needs exactly that, on two RecyclerViews, and it has to lay each list out again after every click. I'll move both helpers into FindShopSession, since the tests already share it for logging in.

I'll make the finder return the TextView itself, or null when there is no match. Callers can then click the view, or assert that it is null or not null. I'll make the layout helper generic and have it return the view, so calls can be chained. I'll also measure with EXACTLY specs of 1000 by 4000 instead of the zero specs, so the measured size agrees with the layout bounds. With that, the RecyclerView should probably produce rows for all its items. In AddressBookTest, `row` becomes a one-line call, and the 确定 click goes through the finder followed by `performClick`. The ViewGroup import is no longer used, so it goes. One edge case: if the text is missing, the finder returns null and the click throws an NPE. In a test that is an acceptable way to fail. The address test must still pass unchanged, and the new channel test checks that adding and removing channels works through the shared helpers.